Calling destroy on the PDZ page loader while a page load is still running clears the parser underneath that load, so the in-flight load fails or crashes. Destroy should wait until the running load completes and only then release the parser.

Right now destroy() calls parser.Clear() and sets parser to null at once, whatever state the loader is in. Its own doc comment says any later setSize or load task would fail on a null parser, so a destroy that arrives while a load is running pulls the parser out from under that task. Both finishLoad() and finishLoadOnError() only call markIdle(), so nothing notices a release that was asked for during the load.

I want destroy() to check isLoading(). If a load is in progress, it records that a destroy is pending and returns. Both finish paths then go through one synchronized helper that calls markIdle() and, if a destroy is pending, clears the flag and runs destroy(). Because the flag is cleared before the call, and the load is already marked idle, destroy() does the real release instead of deferring again. Synchronizing destroy() and the helper keeps the check-then-defer step from racing with a load that is just finishing. I'm assuming isLoading() and markIdle() are consistent under that lock; that still needs a look in AsyncLoader. A test should cover destroy during a load that succeeds and during one that fails, with the parser released once, after the load ends. It should also cover destroy while idle, which releases the parser immediately.